Upgrading an existing database through this migration step gives the `IssuedBill` table a column named `tipIncludedInBill`, which does not match the column name the rest of the app expects for this flag. Upgraded databases should end up with the expected column, so issued-bill data reads and writes correctly.

This step of `DatabaseMigration` runs a series of `SQLite.execSQL` calls. It adds `dontIncludeInTurnover` to `ProcessPayments`, then `tipIncludedInBill` and `changeIndex` to `IssuedBill`, each as `INTEGER DEFAULT NULL`, and then breaks out. The flag on `IssuedBill` is probably declared elsewhere, in the schema or generated queries, as `tipIncludedAsProduct`. If so, a freshly created database has that column while an upgraded one has `tipIncludedInBill`, and queries on upgraded installs would fail on the missing column.

I'll rename the column in the ALTER statement and keep the type, the default and the statement order unchanged. I'm not adding a later step that renames the column, because that would only matter if this migration had already shipped to users. I still need to confirm that, and also check that the schema definition really uses `tipIncludedAsProduct`. A test should upgrade a database from the previous version and assert that `IssuedBill` has `tipIncludedAsProduct` and `changeIndex`, with existing rows set to NULL. It should also check that the upgraded schema matches a freshly created one.